The helper that joins an enter and an exit transition into the ContentTransform for an AnimatedContent change still calls Compose's infix `with` directly. The Java layout utilities are moving to a shared entry point for the same thing. The Kotlin helper should go through that same shared path, so both sides build the transform identically.

Right now `combineTransitions` returns `enter with exit`, using the `with` infix imported from androidx.compose.animation under an ExperimentalAnimationApi opt-in. The Java `LayoutUtils.togetherWith` does the same through `AnimatedContentKt.with`. I am pointing that Java method at `a1.c_2.t1(enter, exit)`. If the Kotlin helper stays on `with`, the two callers could drift, and the Kotlin side stays tied to an API that is probably deprecated in favour of `togetherWith`. So I will call `a1.c_2.t1` here as well and drop the `with` import. I will also tag the doc comment with that name so a reader can find the shared entry point.

Calling `togetherWith` directly would work, but then Kotlin and Java would each pick their own function for one operation. I keep the `@OptIn(ExperimentalAnimationApi::class)`, and its import stays in use. I still need to confirm that `a1.c_2.t1` takes an EnterTransition and an ExitTransition and returns a ContentTransform. A test should pin down that `combineTransitions` and `LayoutUtils.togetherWith` give an equivalent transform for the same enter and exit pair.